Code that depends on the book-group gateway cannot be resolved from the dependency-injection graph, because no implementation is registered for it. Book-group operations should be injectable like the user gateway is, so consumers get a single shared group sync implementation without wiring it by hand.

Right now dataModule registers UserGateway as a single backed by AccountRepository, next to singles such as BookRepository, GroupRepository and the sync managers BookSyncManager and CharacterSyncManager. BookGroupGateway has no binding, so any class that asks Koin for it fails at resolution time. The fix is to bind BookGroupGateway to GroupSyncManager as a single, mirroring the UserGateway/AccountRepository pattern: consumers then depend on the interface rather than the concrete sync manager, and one instance is shared. GroupSyncManager's constructor takes eight dependencies, so it gets eight get() calls, and each of those types must already be resolvable in the graph; that still needs a look.

One edge case: if another part of the code also asks for GroupSyncManager by its concrete type, a second registration would create a separate instance, so I should check for that. The BookDataRemover comment names the sync managers it clears, and whether GroupSyncManager belongs there is probably worth checking too. A Koin module check test should confirm that BookGroupGateway resolves to a GroupSyncManager and that repeated lookups return the same instance.